The jukebox scan loops in the allay perroquet tick procedure write their bounds as `(int) Math.floor(24)` and `(int) Math.floor(6)`. These are wrapped constants that make the loops harder to read. The loops should state their plain integer limits while scanning exactly the same block region as before.

Within the procedure, three nested loops walk the area around the entity: `index0` and `index2` each run 24 times and `index1` runs 6 times. The comment gives this as 24 x 6 x 24 block positions. Each bound is written as `(int) Math.floor(24)` or `(int) Math.floor(6)`. Flooring a literal whole number and casting it back to int gives the same integer, so the wrapper adds noise and a needless call on each loop check without changing any result. I plan to replace each bound with the literal 24 or 6. I keep the strict less-than comparisons and the starting offsets such as `sy = -3` and `sz = -12`, so the scanned region stays identical.

I am not turning these into named constants or reworking the loop into a BlockPos iterator. That would be a larger change than cleaning up the bounds. The jukebox check, including its client-side and server-null guard, stays as it is. Any test only has to confirm that the same jukebox positions are still found. The other changed files probably get the same cleanup and need their own look.